The restaurant model now exposes coming-soon status, charity status and formatted distance as functions, not properties. This menu info section still reads them as properties, so it no longer compiles. The screen needs to build again and keep its current distance and status labels.

This section reads `restaurant.formattedDistance` into the distance value string. It also checks `restaurant.isComingSoon` first when picking the status title: coming soon wins, then closed when `nowWorking` is false, otherwise open. Those members are now functions on the restaurant type, so both reads fail to resolve. The fix is to call `getFormattedDistance()` and `isComingSoon()` at these two places. I keep the `when` order as it is so the label rules don't change. `nowWorking` stays a plain property here, because no caller elsewhere treats it as a function.

I could put property wrappers back on the model so callers stay untouched. But the other list items, info sections and details screens are moving to the call syntax too, including `isCharityRestaurant()`. Matching that is simpler than keeping two ways to read the same data. A UI test should check that a coming-soon restaurant still shows the coming-soon title even when it is closed, and that the distance text matches `getFormattedDistance()`.